The connection fields carry names that don't match what they hold. The TCP connection's response wait is called `bufferSize`. The USB transport stores its response timeout, system timeout, re-request count and alert-sequence flag under `flowControl`, `readBufferSize`, `writeBufferSize` and `connected`. When the channel command copies these into saved settings, the mapping looks wrong and is hard to check. The fields should be named after their meaning so the code reads correctly.

Right now the channel command fills `settings.waitingResponseTimeTcp` from `connection.bufferSize`. On the USB side it fills `waitingResponseTimeUsb`, `systemTimeOut`, `reRequestNumber` and `alertSequence` from `flowControl`, `readBufferSize`, `writeBufferSize` and `connected`. The values are right, because the port-open and modem code put them into those slots, but every reader has to decode the mismatch. The comment in the session reader even has to explain that `flowControl` is really the response wait. The fix is a pure rename of the fields to `responseTimeout`, `systemTimeout`, `reRequestNumber` and `alertSequence` on the transport, and `responseTimeout` on the TCP connection. I'm not changing their types or data flow. Keeping a mapping comment instead would leave the trap in place.

Every user has to move together. That means the open-port command's constructor parameters and assignments, the modem command that builds the TCP connection, the session read loops, and the handler's retry limit. While I'm there I'll rename the handler's static fields (`statusInfo`, `portInfo`, `records`) too. Other users probably exist and need a look. A test should check that saved settings carry the same values as before for both TCP and USB.